The mute and speaker buttons on the in-call screen still keep their on/off state in the old preferences helper. The call screen itself now reads and resets call state through the injected user cache, so the two can drift apart. Mute and speaker state may then survive a call reset, and the call-type analytics may read a stale type. Every in-call control should read and write the same store the call screen uses, so each new call starts from defaults and the analytics match the real call type.

Today the click listener casts its target to CallActivity and works on `activity.prefs`. For mute it reads `isMuted`, flips the stored value first, then calls `Sysnet.d().b(...)` with the new state, shows a toast and swaps the icon. The speaker branch does the same through `Sysnet.d().c(...)`, though the short names on the Sysnet side are unclear to me. The analytics branch pushes a CleverTap event named after `getCallTypeLabel()`. It pushes a second event when `prefs.callType` equals one particular string.

CallActivity now extends CallActivityHiltBase and uses `userCache` everywhere: the phone number, the call type in the timer, the Bluetooth path that forces the speaker off, and `clearCall()` at hang-up. `clearCall()` in PreferencesCacheImpl now also removes `call_muted` and `call_speaker_on`. So the toggles must write through `userCache` too. Otherwise the reset would not touch them, and the Bluetooth path's `setSpeakerOn(false)` would not be what the speaker button reads next. I am pointing the listener at `userCache` directly rather than keeping a `prefs` shim on the activity, because that would keep two sources of truth alive. I keep the flip-first order unchanged. I also switch to `callTypeLabel()` to match the activity. That method still needs a look to confirm it exists under that name, along with how the listener's property-style access to `isMuted`/`isSpeakerOn` maps onto the cache's getter and setter pairs.

Tests should check that pressing mute twice ends at false with the engine called true, then false. They should check that the stored flags go back to their defaults after `clearCall()`, and that the speaker button reads off after the Bluetooth path has disabled it. The second analytics event should fire only when the cached call type matches.